The product popup's lists request more pages than they should. After several visits to the home recommendations or to the search results, one scroll to the bottom fires several page requests at once. Load-more on the home list can also start again while an earlier page is still loading. Then items are duplicated and the offset skips ahead. If the first home page fails to load, the progress bar spins forever. Scrolling to the end should ask for exactly one next page at a time, and a failed first load should clear the spinner.

Each time the home view is set up, a new `RecyclerView.OnScrollListener` is added to `shoppingcartBinding.includeHome.rcvProduct`, and the old ones are never removed. The search-result setup does the same on `recyclerSearch` after calling `getSearchResultProduct(false)`. So after n visits, n listeners each see the scroll reach the last slot and each start a load-more. Before adding a new listener, I clear the list's scroll listeners in both places. I prefer that to keeping a reference to the old listener and removing only it. These setup methods create an anonymous listener each time, and clearing is a single call. I should still check that nothing else in the project attaches a scroll listener to these two lists, because clearing would drop it too.

The second cause is `isLoadingHome`. The existing comment says it starts true and that the response or the failure callback clears it. But `getRecommendedProduct` never sets it back to true. After the first reply the guard stays open, and a second load-more can start while one is already in flight. With `skipHome` used as the offset, that doubles pages. I set the flag true at the top of `getRecommendedProduct`, for both first loads and load-mores. I also reword the scroll-listener comment and the method's doc so they describe a flag that is true while a request is pending, not one that only starts true.

`getRecommendedProduct` has two request paths, and each has its own `onFailure`. When `isLoadMore` is false, the method shows `progressBar`, but neither failure callback hides it. I hide it in both, for non-load-more calls only, so a failed load-more does not touch a spinner that is not showing. The success paths presumably hide it already; I leave them alone. The search flow's own loading guard probably deserves the same review, but I am not changing it here.

A test should open the home view twice, scroll to the end once, and check that one recommendation request goes out. A second scroll during that pending request should only set the footer status to 2 and start nothing. A failed first load should leave the progress bar gone and the flag false, so a retry can proceed. The search list should also issue one request per scroll after repeated searches.